The /setspawn and /spawn commands show the PermissionDenied message from the messages config exactly as written, so colour codes in it appear as raw symbols instead of colours. After the command has been handled, the usage line also appears, even when the command worked. Denials should show in colour, and successful commands should print no usage text.

Right now, when a player lacks permission, WorldManagmentCommands sends Config.message.getString("PermissionDenied") unchanged. Any '&'-style codes in that message reach the player untranslated. onCommand also ends with return false on every path that gets that far. Bukkit treats false as misuse and prints the command's usage, so the usage text appears after a successful /setspawn, after a /spawn teleport, and after a denial. I'll send both denial messages through TextUtil.colorize, which the other handlers already use for messages from config. I'll also make the method return true. Nothing here calls for usage output: the spawn branch already handles non-players itself.

Both denial branches need the fix, not only one. The hard-coded ChatColor.GREEN success message can stay as it is. A test should check two things. First, a player without permission gets the translated text with no raw '&' codes. Second, onCommand returns true for success, for denial, and for the non-player case. I should also probably check that the PermissionDenied key exists, or colorize may get null.